Requests sent with the GET or DELETE method lose their extras. Only the request's main map reaches the server's query string, while other methods carry the extras in their JSON body. GET and DELETE calls that depend on extra parameters therefore reach the server incomplete. Those extras should be sent in the query string as well.

Today runRequest builds `params` only from `request.headers` cast to a map, URL-encoding each key and value and joining them with "&". That string is what a GET or DELETE (`inQuery`) carries. The doc comment says extras ride only in the JSON body, so for query-string methods `request.extras` is silently dropped. The cause is that `params` never looks at extras. The fix is to merge `request.extras` into the map before encoding. Extras is nullable, so it falls back to an empty map. That one expression then serves GET and DELETE without a separate branch, and I update the doc comment to match.

Map `+` lets an extra override a header of the same key. That is probably acceptable, but worth noting. I still need to check that the body path builds its JSON independently of `params`, so POST is not affected. A test should send a GET with both headers and extras and pin that the query contains both, properly encoded. It should also check that null extras yields just the headers.